The link-fixup dialogs, such as the convert-links and suggestions dialogs, register their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` API. This causes deprecation warnings and risks breakage on newer Eclipse platforms. Help registration should move to the supported API, and F1 help should behave exactly as it does now.

`ConvertLinksDialog` builds its content panel and calls `WorkbenchHelp.setHelp(panel, CONTEXT_ID_CONVERT_LINKS)`. This attaches the context ID so that F1 opens the right help topic. `WorkbenchHelp` is a deprecated static facade. The supported route goes through the workbench's help system. So the fix is to call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same control and the same context ID, then drop the now-unused `WorkbenchHelp` import. I could also add a `PlatformUI` import. I use the fully qualified name instead, so each call site is a single-line edit and the same replacement applies unchanged everywhere.

This is mechanical, and I have to do it consistently. `SuggestionsDialog` and the servlet-selection dialog make the same call with their literal IDs, and other call sites probably exist too. A grep for `WorkbenchHelp` should end empty. One edge case is that `getWorkbench()` requires a running workbench. That holds whenever these dialogs open. A test should check that each dialog's root composite still resolves to its original context ID, for example `CONTEXT_ID_CONVERT_LINKS`.